The press-release item action builds its analytics parameters with a class misleadingly named ColorStop, imported from fk, and takes NavArgsFactory from i7. Other analytics call sites are moving to kotlin.Pair and analytics.NavArgsFactory. This one should match them so the "avvio_text_to_speech" event is built the same way everywhere.

Today, when the press-release item is opened, the lambda reads the language code, falling back to an empty string when there is no language. It builds a Bundle with com.bumptech.glide.c_2.B from three key/value objects: language, plus screen_category and document_category, both "Comunicati stampa". It logs that Bundle as "avvio_text_to_speech" through FirebaseAnalytics and then navigates to PressReleasesDetail. The key/value objects are typed as ColorStop from fk, which is a confusing name for what is really a pair of strings. NavArgsFactory comes from i7, while the related screen and home actions are switching to analytics.NavArgsFactory and kotlin.Pair.

I'll change only the imports and the three constructor calls. The keys, values, event name, navigation call, and the o_2.a return all stay as they are. The fk.o_2 import remains. The other files moving off the ColorStop and NavArgsFactory aliases still need a look, so that none still references the old packages. A test should check that the logged bundle still holds exactly those three string entries, with an empty language when none is set.